Across the codebase, view lookups still cast the result of findViewById to a concrete type, for example the CheckedTextView casts in WeekDaySelectorView. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In WeekDaySelectorView.initView, each of the seven weekDays entries, from daySun through daySat, is filled by calling findViewById and casting the result to CheckedTextView. The same cast-on-lookup pattern appears in activities, dialogs, adapters and view holders throughout the app. Since findViewById became generic, the type is inferred from the assignment target, so every such cast is redundant. I'll remove them and leave the assignments, the call to parseAttributes and everything else in order.

I'll leave alone any cast that feeds a method argument and not a typed variable, such as the TextView cast passed to Fonts.makeLight in AddSendAsDialogFragment. With no target type there, inference could pick a different overload, or none. That edit is probably not worth the risk. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed: a successful compile plus the existing screens inflating correctly should show behaviour is unchanged.